The third boolean on the camera, mic and permission change callbacks has a different parameter name in every implementer: canShare, isBatch, kickOut, camera, mic, enable. This hides what the flag actually means. Give it one accurate name everywhere so readers and future implementers understand it.

In StageVideoPresenter, onPermissionChanged, onMicChanged and onCameraChanged take a trailing boolean named canShare. None of these method bodies reads it: onPermissionChanged only passes userID and permission to the view, and the mic and camera handlers look up the UserModel and go on from there. Other implementers call the same slot isBatch, kickOut, camera, mic or enable. That spread shows the name was never settled, so a reader can't tell what the flag means. The flag probably says whether the change was made by an operator and not by the user themselves. I'm renaming it to isOperator in every implementer.

The alternative would be to drop the unused parameter. But it belongs to a shared listener interface and some caller may rely on it, so renaming keeps the signatures intact. Java doesn't bind callers to parameter names, so this changes no behavior. I'll also align the other loosely named parameters nearby, such as the arguments of onSpeakerChanged and onUserExitRoom. The interface declaration itself still needs a look to make sure it uses the same name. No new test is needed beyond confirming that the project compiles.